When an item's web address is missing a scheme (for example "example.org" rather than "http://example.org"), tapping it in the files list or on the splash screen fails to open a browser. An empty or missing address also tries to launch a view. Scheme-less addresses should open as http, and items with no address should do nothing.

Right now processInfoItemClick in FilesAdapter takes item.getWeb() as it is, parses it with Uri.parse, and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. It always returns true. A bare host has no scheme, so it probably does not resolve to a browser. A null or empty value goes straight into Uri.parse as well. The fix is to return false early when the address is null or has length zero, and to add "http://" in front when the address starts with neither "http://" nor "https://". I will update the javadoc to describe both rules.

SplashScreen has the same inline code for type 11 items, so it needs the same guard and prefix there. In that branch, found still becomes true even when nothing is opened. A possible alternative is to leave URLs alone and catch ActivityNotFoundException, but that would still fail to open addresses users expect to work. Tests should check that a bare host gets the http prefix, that https and http addresses stay unchanged, and that null or empty addresses return false. Other schemes, like "HTTP://" in uppercase or "ftp://", would also get the prefix added. That probably needs a look.